A user who signs in with Google and has no preferred name should be asked on their profile tab to pick a user name. Tapping Update on that notice should open the user-name screen, pre-filled with the account's current social name. Right now nothing in the profile tests covers this flow, so a regression there would go unnoticed.

ProfileTest covers the profile tab's counts and related behaviour. No test checks what happens for a social account that lacks a preferred name. The app should show a notice with an updateButton on the profile tab. Tapping it should start UserNameUpdateScreen and pass the account's name in the "socialUsername" extra. I want a test that drives this end to end. It signs in through the app with a name starting "google_" plus a short nanoTime suffix, so each run gets a fresh account. It launches the main activity, switches to the profile tab, then waits for the notice's button to appear on screen. The button probably arrives after an async load, so I find it through the decor view with TestSession.waitFor and onScreen instead of asserting at once.

On a fresh account a first-run tutorial probably covers the screen. The first touch on profile_button only dismisses it, so I follow it with performClick to actually switch tabs. I tap Update with TestSession.touch rather than performClick, so that a view sitting over the button would break the tap. Then I read the next started intent through TestSession.next. The test should pin down two things: the target class is UserNameUpdateScreen, and the extra carries the exact name used at sign-in. For that I import UserNameUpdateScreen into this file.